The channel edit screen still wires its click handlers through the static RxView.clicks(view) calls from RxBinding 3. RxBinding 3 is Kotlin-first and exposes clicks as an extension on View, and the static Java-style entry point does not fit it. This affects the back action, save, add-skill, the add-photo and icon label pair, and the privacy field. These should move to the Kotlin extension form so the screen matches how the library is meant to be used from Kotlin and keeps building as the Rx and binding setup is tidied across the app. Behaviour must stay exactly the same.

Right now ChannelEditActivity imports com.jakewharton.rxbinding3.view.RxView and builds every click stream with RxView.clicks(someView). Each stream is then bound to the lifecycle, observed on the UI thread, and subscribed. The back action finishes the activity. Save hides the keyboard and forwards to onSaveButtonClicked. The add-photo image and the add-channel-icon label are merged into one chooser stream, and the privacy field gets its own handler. In RxBinding 3 the idiomatic Kotlin call is the clicks() extension from com.jakewharton.rxbinding3.view. The static RxView form is the Java-facing shape, so the import and call sites should switch to the extension.

The change is mechanical. I swap the import for com.jakewharton.rxbinding3.view.clicks and rewrite each call as view.clicks(), e.g. binding.btnSave.clicks(). I leave every downstream operator alone: bindToLifecycle, the explicit bindToLifecycle<Any>() type arguments, Transformers.observeForUI(), the doOnNext keyboard hide and the subscribe bodies. That keeps behaviour identical. For the merge, I pass both extension calls to Observable.merge and keep the pair otherwise as it is, so both views still open the same chooser.

I need to check that no other RxView usages remain in this file. Other screens probably still use RxView.clicks and may need the same treatment separately. A UI test should pin that tapping back finishes the activity and that tapping save hides the keyboard before calling onSaveButtonClicked. It should also check that tapping either the photo or its label opens the chooser, and that the privacy field and add-skill still react.